The callback main screen has two crash risks. Its event-bus subscription stays registered after the fragment's view is destroyed, so it leaks and receives events while detached. Parsing saved account info crashes with a null pointer when the stored JSON is missing or empty. Both should be handled without crashing.

CallBackMainFragment registers itself with EventBus3 somewhere, probably in its view setup, but it never unregisters when the view goes away. Events can then reach a fragment whose binding is gone, and the bus keeps a reference that leaks the fragment. I'll override onDestroyView, unregister from EventBus3.getDefault() there, then call super. I pick onDestroyView rather than onDestroy so that it pairs with registration tied to the view. I still need to check where register is called. If it can run more than once per view, or not run at all, then an unregister without a matching register may need an isRegistered check.

In the adapter, HelpPreferences.getString2(value) can return an empty or missing string. In that case gson.fromJson yields null, and Arrays.asList(null) throws. The existing list null check runs too late to help. Returning early when value_new is null fixes it. A test should feed an absent preference and confirm that the item binds without throwing.